Some local variable names in UserInterfaceUtils describe what they hold poorly. loadStringFromAsset calls its result "json" even though it loads any asset text. The JSON-array lookup compares against a variable named "string". Give these clearer names so readers aren't misled, with no change in behaviour.

loadStringFromAsset opens the named asset, reads it into a buffer and decodes it as UTF-8. It returns null if an IOException occurs. The local holding the decoded text is called json, but nothing in the method parses or assumes JSON. The name suggests a contract the method doesn't have, so I'll call it text. In the lookup loop over jsonarray, each non-null object's optString(key) result goes into a variable named string. That name only repeats the type. Calling it value says what it is: the value under key that gets compared to instance.

These are purely local renames. Signatures, the UTF-8 decoding, the null-on-IOException return and the first-match return all stay the same. The existing comment about instance already fits the new name. No callers need to change. The behaviour tests stay as they are: the asset read returns the same string, and the lookup still returns the first object whose value under key equals instance.